The housing description step of the landlord onboarding flow doesn't work with the libraries and service interface the app builds against. The fragment binds views, talks to the event bus and starts network requests through single-letter methods and an unclear type, and it calls service methods that the API interface has renamed. As a result it doesn't build. I want this screen to bind its views, exchange section-text events, save the four description sections and then load the settle-in application exactly as before. It should use the same service calls as the neighbouring onboarding fragments.

Right now this fragment reaches its libraries through names like ButterKnife.a(this, mView), EventBus.a().a(this), EventBus.a().c(event), EventBus.a().b(this), and a type d.l whose instances are started with .a(callback). It is unclear what these map to, and none of them is in the documented API of ButterKnife, EventBus or Retrofit. The two service calls, saveMerchantDescribe and getPoolMerchant, also no longer match the API interface, which the sibling fragments now reach through names such as getSettleInApplication. So the class can't compile, and the flow can't get past the description step.

The mapping follows from where each call sits. The call in onCreateView right after inflating is view binding, so it becomes ButterKnife.bind. The event bus accessor is the default instance, getDefault(). Its three uses line up with the lifecycle: register at creation, post when a section's text changes and when the housing is handed off, and unregister in onDestroy. On the request side, the object that addCall returns and that takes a callback is a Retrofit call. Starting it asynchronously is enqueue, since the loading dialog stays up until a callback dismisses it. The local variable in Callback_Next becomes a retrofit2.Call of BaseResponse<PoolMerchantBean>.

For the service methods I use what the other onboarding fragments already use. The submit button sends merchantId plus the four stored strings, housing, decoration, periphery and housing_advantage, to submitSettleInDesc. On a success code of 0, the follow-up fetch uses getSettleInApplication, the same lookup HousingLandlordAuthenticationfragment uses for pool-type merchants. I could keep the old names and add aliases on the interface. But the neighbouring screens have moved to the new names, and a second set of names would only hide which endpoint each screen hits.

The onFailure overrides in both callbacks take a d.l parameter right now. The sibling fragments declare that parameter as retrofit2.Response of the matching body type. I make the same choice here, so the import moves from d.l to retrofit2.Response. Whether Response is the right parameter type depends on what the project's own callback base class declares. That base type still needs a look to confirm the overrides actually override. Nothing in the bodies changes: they log "失败" and dismiss the dialog.

The behaviour has to stay exactly as it is. The four section cases in the text handler still set the matching edit label and store the string. They still post a CollapsibleTextEvent carrying section numbers 1 through 4, so serCollapsibleTextView1 picks the right view. On the pool-merchant success path, types 2 and 3 still post HousingEvent(6, type, merchantId), show the "房源已提交审核" toast and call mlistener.Exit(). On a non-zero code the toast shows result.getMsg() and the dialog is dismissed. Registration stays in onCreateView and unregistration stays in onDestroy. I'm not moving either one as part of this work.

A test should check that saving passes the stored strings, not the view text, to the submit call and enqueues it. It should check that a code-0 response triggers the settle-in application lookup for the same merchantId, and that a non-zero code dismisses the dialog and shows the message. It should check that each section edit posts an event with the right section number, and that the fragment is unregistered from the event bus after onDestroy. Beyond that, the check is that the whole module compiles against the real library signatures.